A few local names in AppUtils read poorly and slow down anyone maintaining it. In getVersionCode and getWifiInfo the variables carry a meaningless "local" prefix. The BSSID variable is oddly cased as bSSID. The view-unwrapping code uses index2, which says nothing about what the index points to. The comment in withMapValue mentions a d() call that does not exist there, when it means request.tag(). I want these names and that comment to say what they hold, so the code is easier to follow. Behaviour must not change.

This is a naming cleanup, so the bar is that every method behaves exactly as before. getVersionCode looks up the PackageInfo for the app's own package. It catches NameNotFoundException and returns 0 when the lookup gave nothing, and otherwise returns versionCode. getWifiInfo builds a WifiDetail and reads the MAC, network id, link speed, BSSID, hidden flag, RSSI, frequency and gateway. It assigns the fields only after every read succeeds and returns the object even if a Throwable was logged. None of that logic needs touching. Only the names of the holders do.

The "local" prefix on localPackageInfo and localWifiDetail adds nothing. Every variable in a method is local. I'll call them packageInfo and wifiDetail, after their types, which matches how the rest of the method names things, for example wifiInfo. I need to check that packageInfo doesn't shadow a field or clash with another local in getVersionCode. The method body is short and there is no other declaration with that name, so it's fine. Same check for wifiDetail inside the try block of getWifiInfo: I need to make sure nothing else in that block already uses the name.

bSSID looks like a mechanical split of getBSSID. Since the target field on WifiDetail is already called bssid, naming the local bssid makes the assignment read naturally. It also keeps it consistent with the neighbouring rssi. A local and a field with the same name is not a conflict here, because the field is always reached through wifiDetail.

In the view-reparenting block, index2 holds the position of container within containerGrandparent. It is used in three places: the -1 check that returns early, removeViewAt, and the addView that puts the view back with the container's layout params. containerIndex states exactly that. The name "2" probably means another index variable exists earlier in the method. I should make sure I'm not renaming to something that collides with it. containerIndex is specific enough that a collision is unlikely, but I'll still look at the whole method before settling on it.

The comment in withMapValue says "If d() does not give a Map", but the code two lines above calls request.tag(). d() is just a stale, unclear reference, so the comment should say tag(). The comment on the early return in the reparenting code and the comment about default values in getWifiInfo stay accurate under the new names, so I leave their wording alone.

There is nothing else to change outside these methods. The renamed items are all locals, so no callers or other classes see them. For verification, the existing behaviour is what a test should pin down. getVersionCode should still return 0 when the package lookup fails. getWifiInfo should still return a default-valued WifiDetail when an early read throws. The reparenting code should still reinsert the view at the container's former index, with its layout params, and do nothing when the container is no longer in its parent. A clean compile is the main check that no reference was missed.